Two test classes each carry their own copy of the helper that fills the address-detail screen: it types name and phone, picks province, city and district from the region lists, types the street and saves. MembershipTest and MembershipBuyCardTest walk through the same screen with the same steps. Having two copies means a change to the address screen has to be fixed in two places and could drift. I want one shared helper that both tests use, with the same behaviour as today.

Right now MembershipTest has a private instance method addAddress(name, phone, detail). It reads the test's driver field d, checks that the top activity is AddrDetailActivity, fills the fields, and calls a private pick(list, text). pick finds the ListView, looks for the row that shows the text, clicks it and settles. MembershipBuyCardTest has a copy of addAddress, pick and a hasText walker. Nothing is shared because both versions rely on each class's own d field.

I'll keep the one in MembershipTest and make addAddress static with package visibility. It will take the AppDriver as its first argument, with a short doc comment noting that MembershipBuyCardTest uses it. pick becomes private static and also takes the driver. A separate utility class would be tidier, but moving the helper into an existing test is the smallest step. pick presumably relies on a hasText in MembershipTest, which needs checking: a static pick can only call it if it is static too. The existing call in MembershipTest gets d passed in. MembershipBuyCardTest then calls MembershipTest.addAddress(d, …) and drops its own addAddress, pick and hasText. Any imports left unused there, such as TextView, may need a look. No new test is needed. Both existing flows should pass unchanged: the address list shows the new entry in MembershipTest, and the buy-card test gets back to OrderConfirmActivity.